The auto-lock receiver creates the table in the "Lost_phone_db" database through one handle, then opens the same database again and leaves the first handle open. This leaks connections and can trigger lock or leak warnings. Each database handle should be released before the next open.

In both branches of AutoLockReciever the code runs a CREATE TABLE statement on a `database` handle. It then builds DB_PATH from context.getDatabasePath("Lost_phone_db") and opens a second handle, myDataBase, with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. The first handle is never closed. Every time the receiver fires, one connection is left dangling. Android probably reports it as a leaked SQLiteConnection, and two writable handles on one file can contend for locks.

The fix I'm choosing is to close `database` right after the table is created, in both places, before the second open. Reusing the first handle would mean restructuring the later queries, which I'd rather not do here. I still need to check that nothing after that point touches `database`, and that myDataBase itself is closed further down. A test should fire the receiver along each path and confirm that no leaked connection is reported and no "database is locked" error appears.